When the Active 20 window or the M-300 Flex window is opened from the main screen and then closed (not through ActiveNet), the main window stays locked. Buttons such as Novo, Editar, Sair and Sistema, and the central list, remain disabled, so the user has to restart the program to keep working. Closing either of these central windows should unlock the main window the same way the other central windows do. The main-screen UI test should cover both cases, so that this cannot come back unnoticed.

When the main window opens a central window, it disables its own buttons and table. On close, Active20View and M300FlexView check whether the communication service's connection mode is via "ActiveNet". If it is, they call System.exit(0). Otherwise they do nothing more. Nothing in either close path asks the main window to re-enable its controls, so the main screen stays locked behind a window that is gone.

The fix is to add an else branch in both close paths that calls ControlePrincial.getInstance().alterarStatusBotoes(true). That is the controller's own call for toggling the main buttons, so I reuse it rather than poking at PrincipalView's components from the central windows. The ActiveNet branch stays as it is: in that mode the process ends anyway. M300FlexView needs an import for ControlePrincial. In Active20View I use the fully qualified name, which keeps the imports there unchanged. I probably should check that alterarStatusBotoes(true) also re-enables the table, because the test will assert that too.

For the test in PrincipalViewTest, I need an M-300 Flex central in the list. In the @BeforeAll setup I get one from consultarCentral with EnumCentrais.M300_FLEX, give it its own serial, SERIAL_FLEX = 4322, and version "1.0.0", and create it alongside the existing one. To find its row I add an overload of linhaDoSerial that takes the serial. The existing no-arg form delegates to it with SERIAL, so the earlier tests keep working.

The new test runs as @Order(8), after the test that removes the SERIAL central. Because of that it relies on the Flex record, not the first one. For Active 20, it clicks btnNovo and then the menuActive20 item, waits for a JFrame whose title contains "Active 20", and checks that btnNovo is disabled. Then it disposes the window and checks that btnNovo and the table are enabled again. This assumes that dispose runs the same close handler as a user closing the window, which is worth confirming. For Flex, it selects the SERIAL_FLEX row, clicks btnEditar, waits for a window titled with "M-300 Flex", and clicks its "Sair" button. Then it asserts that btnEditar, btnSair, btnSistema and the table are all enabled.

One edge case: the test environment must not have an ActiveNet connection mode set on either communication service, or the close path would call System.exit and kill the test run. The windows get up to 10000 ms to appear, since opening them may do some loading.